The configure hint under the compose content puts a letter-spacing value object in the argument slot of `UiText.Text` where a text alignment belongs. The hint should get a real alignment value of 3, so that it lays out as intended and the call matches the other screens.

Right now the configure-hint branch builds `new LetterSpacingValue(3)` and passes it as the tenth argument of `UiText.Text`. That argument is the text-alignment parameter, so the call either fails to type-check or hands the text layout a value of the wrong kind. The same mistake showed up at other call sites: `RechargeScreen` passed `new IndexedHolder(3)` in that slot, and `TeamTaskListLambda` passed a `TextOverflow` value where a font weight belongs. I want this call fixed the same way they were.

I'll get the value from the shared `UiBrushes.textAlign(3)` helper, the same one the other call sites use. The alternative is to loosen the parameter type so the wrapper fits, but that would hide the mismatch instead of fixing it. The default mask 65018 and the other arguments stay as they are, because the slot is still passed explicitly. The comment above the call still talks about letter spacing, so it needs a look. A test should check that the hint renders with alignment 3, the labelSmall style and muted color at 0.6 alpha, while the search hint keeps its 0.5 alpha.